The room service has no way to dissolve a room. Once a room is created it can only be emptied or left, and nothing on the server side lets a caller shut it down for good. Server implementations need an RPC they can override to tear down a room. Until they override it, a call should fail cleanly as unimplemented, the same way every other method behaves. The new call has to be routed and dispatched like the existing unary methods. It must not disturb RoomStream, the one streaming method.

RoomServiceGrpc's base implementation declares one handler per RPC, and the default body is asyncUnimplementedUnaryCall against the method's descriptor getter. The final bindService builds the server service definition. Each addMethod in it pairs a descriptor with a ServerCalls wrapper and a METHODID constant. MethodHandlers has two invoke overloads. The unary one switches over the unary ids and throws AssertionError by default. The observer-returning one handles only METHODID_ROOM_STREAM. Today the unary ids run 0 through 18, and RoomStream takes 19 because the streaming method is numbered after every unary one.

To dissolve a room I need a destroyRoom handler taking DestroyRoomRequest and a StreamObserver of DestroyRoomResponse. By default it delegates to asyncUnimplementedUnaryCall with getDestroyRoomMethod(), so servers that don't override it return UNIMPLEMENTED instead of crashing. I'm assuming the descriptor getter and the request/response messages exist alongside this file. They probably come from the same proto change, and I still need to confirm that getDestroyRoomMethod is defined and included in the service descriptor.

The numbering rule in the comment above the ids is the main design point. I could append DESTROY_ROOM as 20 and leave RoomStream at 19. That would work, since the ids never go on the wire and only have to be distinct and match the switch cases. It would break the documented convention, though, and the default-branch comments refer to RoomStream by number. So I'm giving METHODID_DESTROY_ROOM the value 19 and moving METHODID_ROOM_STREAM to 20. The unary block stays contiguous at 0 through 19, with the streaming id after it. Every comment that mentions the numbers needs updating too: the block comment, the unary default comment about ROOM_STREAM arriving there, and the bidi default comment saying any id other than the stream id lands there. Stale numbers in those comments would mislead whoever adds the next method.

In bindService, DestroyRoom has to be wrapped with asyncUnaryCall and not the bidi wrapper, because its id is handled by the unary switch. Wrapping it the other way would send it into the streaming invoke and hit its AssertionError, the same trap the ROOM_STREAM comment warns about in reverse. The unary invoke needs a case for METHODID_DESTROY_ROOM that casts the request and observer and calls serviceImpl.destroyRoom. Without that case, every DestroyRoom call would fall through to the default branch and throw.

Other places probably need the same treatment: the client stubs (async, blocking, future) likely need destroyRoom methods, and anything else that lists RoomService methods needs a look. Renumbering RoomStream is safe as long as nothing outside this class refers to the literal value, which seems likely since the constants are private.

A test should use an in-process server with the base implementation and check that DestroyRoom returns UNIMPLEMENTED. With an override, it should check that the request reaches destroyRoom and the response comes back. It should also confirm that RoomStream still opens a bidi stream after the renumbering, and that an existing unary method such as GetMyShareLink is still dispatched correctly.